When a port or API input is created on a branch and a specific id is passed in, that id is silently dropped. This affects the id-taking creation methods for primitive output ports, primitive API inputs, complex output ports and complex API inputs. The short overloads that take only id and position, and the full versions that also take width and height, both ignore it, so the new element gets a generated id. Callers that rely on stable, caller-chosen ids, for example to rebuild a model or refer to elements later, cannot do so. Supplied ids should be applied to the created elements.

In AbstractBranchImpl, every "new…(…, String id, …)" method for PrimitiveOutputPort, PrimitiveAPIinput, ComplexOutputPort and ComplexAPIinput accepts an id and never uses it. The short overloads, such as newPrimitiveOutputPort(String id, int x, int y), pass only x, y and -1, -1 to the sized overload. That call probably resolves to a separate overload with no id, so the id is gone before any element exists. The sized overloads that do take the id ignore it as well. They call APIFactory.eINSTANCE.createPrimitiveOutputPort with only the internal container, or createComplexOutputPort() with no arguments, so the factory always picks its own identifier.

There are two fixes to make. The first is to forward id from each short overload to the sized overload that has the matching signature, so the call lands on the id-aware version. For the complex kinds, dataType is passed through as well. The second is to pass id into the factory. For the primitive kinds it goes ahead of the container argument. For the complex kinds it becomes the only argument. I am depending on APIFactory already offering create methods that take an id in this position. No other file changes alongside this one, so those overloads probably exist already, but I still need to confirm their exact signatures.

I could instead set the id on the element after the factory creates it. That approach lets a generated id exist briefly, and it may bypass whatever bookkeeping the factory does around ids. Handing the id to the factory means the element is built with the right identity from the start, before it is added to getModelElements(). The rest of each method stays as it is. That includes the canContain guard, adding the element to the container, setting the library component UID from EcoreUtil.getID(dataType) for the complex kinds, and the move(x, y) call. The -1, -1 defaults for width and height are also unchanged.

There are edge cases to think through. A null id goes straight through to the factory, so behaviour now depends on what the id-accepting factory method does with null. It may fall back to generating one, but that needs checking. Duplicate ids are not validated here, and this change does not add such a check. If canContain fails, nothing changes, because the factory is never reached. I should also scan the rest of this class for other id-taking creators with the same forwarding slip. The ones I am fixing follow a repeated template, so the same mistake is probably present elsewhere in this class or in sibling container classes.

This is a hand-written change, but the code looks templated. If it is generated, the template should be fixed too so that regeneration does not reintroduce the bug. That still needs a look.

A test should create each of the four element kinds on a branch through both the short and sized id overloads, using a chosen id, and assert that the returned element and its internal element report that same id. The test should also check that position and containment still match what the call requested. For the complex kinds, it should check that the library component UID still matches the dataType's id.